The code-reveal prompt fills its `$control` placeholder through an HTML control-markup helper. Other feedback panels resolve the same control name to a learner-facing label a different way. The reveal prompt should show the control name the same way the rest of the feedback panels do.

Right now the CodeRevealPanel constructor replaces `$control` in `promptText` with `ControlMarkup.wrapControl(this.dataSource.getContent())`. That ties the prompt to the display-layer control markup class. Its sibling, EnclosingCodeRevealPanel, builds the same kind of prompt, and BlockSelectionFeedbackPanel has its own label lookup through `ControlNames.toDisplayName`. So the label text can probably differ between panels. I want one source of truth, `SpecNode.translateName`, which those other panels are also being moved to. I'll swap the import and the call and leave the rest of the constructor alone.

One thing to check: BlockSelectionFeedbackPanel lowercases the name before translating it. Here the raw `getContent()` value is passed, and I need to confirm `translateName` accepts it in that casing. I should also see whether anything still needs ControlMarkup once its callers are gone. A test should pin down that `$control` in the prompt becomes the translated name and not HTML-wrapped text.